The download manager and several API helper classes chain their Rx calls through short, unclear method names such as `M`, `y`, `g0` and `P` instead of the usual Observable operators. These names probably don't resolve against the RxJava library the project builds with, and in any case nobody can read them. Each pipeline should use the standard operators, keep the same behaviour (unwrap the response data, work on the IO scheduler, deliver on the main thread), and build cleanly.

Right now `getPreloadObj` and `getPreloadObjByType` each chain `y(...)`, `g0(Schedulers.io())` and `P(AndroidSchedulers.mainThread())`, and the preload-diff call chains only `g0(Schedulers.io())` and `P(AndroidSchedulers.mainThread())`. The deferred file write wraps its Boolean with `Observable.M(...)`. From the arguments, the intent seems clear: `y` takes a function returning an ObservableSource, so it acts as flatMap. `M` wraps a single value, so it acts as just. `g0` gets the IO scheduler and `P` gets the main-thread scheduler, so they act as subscribeOn and observeOn. I don't think these names exist on the Observable type we depend on. The fix is to call `flatMap`, `just`, `subscribeOn` and `observeOn` directly. I won't add a helper or a transformer. The same pattern appears in many API impl classes, including language list, invite users, log info, daily buy, location, privilege, day sign, collection card and active rank. Each needs the same one-for-one rename, and I still need to check the remaining callers across the project for any leftover short names.

Behaviour should not change. The upstream still runs on IO, results still arrive on the main thread, and callers of `getPreloadObj` and `getPreloadObjByType` still get only `response.data`. One thing to keep in mind is that `just` rejects null. A response with missing data therefore still ends in onError rather than an emission. That is the same result as before, so nothing changes there. A test should check three things: a stubbed response emits exactly its data field, subscription happens on the IO scheduler (with test schedulers swapped in), and the write-to-file result arrives through the Consumer.